The Facebook banner code in MainActivity and the other activities refers to the Audience Network SDK through single-letter names: class `f`, size constant `e.c`, method `a()`. These names are unreadable and fragile. The banner setup should use the SDK's public ad view, banner size and load call, so it stays clear and compiles against the published API.

Right now `loadFacebookBannerAd` declares an `f`, builds it with the context, "YOUR_PLACEMENT_ID" and `e.c`, and adds it to the `banner_container` LinearLayout. It then calls `a()`. None of those names says what it is, and they only resolve if the SDK exposes those exact short identifiers. I'll switch to `com.facebook.ads.AdView`, `com.facebook.ads.AdSize.BANNER_HEIGHT_50` and `loadAd()`, which is what the three calls are meant to be.

I use fully qualified names instead of imports. That is because `com.google.android.gms.ads.AdView` is already imported, and a second `AdView` import would clash. The placement ID and the container lookup stay the same. The same method also lives in HowToUseActivity, SplashActivity and ThemeSelectionActivity, so each of them gets the same change. ScreensTest's `assertBanners` currently checks that the first child of `banner_container` is an instance of `f`. It should check for `com.facebook.ads.AdView` instead, while still requiring the Google `AdView` at `R.id.adView`.